The second chat list view model no longer lines up with the rest of the chat code. It still refers to an older rewarded-ads provider, flow error handler, unlock event handler, count loader and an old remote-config accessor, while the sibling view models and the unlock helpers have moved to shared pieces and now point at this class. It should build and behave like its siblings again: same event-flow wiring, same ad-config lookup, same refresh launching, with the unlock-availability rules kept intact.

Today ChatListViewModel2 builds its lazy rewarded-ad holder from RewardedAdsProvider. It wraps ChannelRegistry.defaultChannel twice with db.q_2, first with FlowErrorHandler and then with UnlockEventHandler, and launches that in viewModelScope. It reads ad config through RemoteConfig.get, and refreshChats launches UnlockCountLoader as the coroutine block. SlideBotViewModel and ChatListViewModel now wire the same channel through db.q_2 with InitialCounterValue(3, null, 0) as the inner step. RewardAdUnlockAction and UnlockCountRefreshCoroutine now take ChatListViewModel2 directly, and RewardAdUnlockAction calls RemoteConfig.getAdsConfig. So this file is the one still using the older names.

I want to follow the siblings and not keep private one-off helpers. The inner wrap becomes InitialCounterValue(3, null, 0), the outer one becomes ChatStateWatcher(this, null), and the unit-id lookup uses getAdsConfig. refreshChats launches a coroutine that builds ParallelLoadCoroutine for this view model and calls its invoke, so every refresh still starts a new coroutine. The lazy holder comes from ConfigValueSupplier(10). It is unclear whether that yields a RewardedAdHolder, so the cast to Lazy<RewardedAdHolder> is unchecked. A mismatch would probably only show up when rewardedAds.value is first read, and that needs a look.

The unlock-availability check must keep its meaning. A null list counts as empty and gives true, and a blank unit id never matches. Only the accessor name changes. The helpers that now target this class, for example isAdLoading, callCounter, chatCounter, bgOffsetState and chatsRepo, still need to be checked against its members. Tests should cover three things: a null list returns true, a blank unit id gives no match, and each refreshChats call starts a new load.